The playlist repository does not compile. Fetching one page of popular playlists relies on a page-reading helper from the debug UI helpers, which are not part of the build yet. It also treats the page result as a generic type and casts to it, but that type has no type parameter. I want playlist paging to build and work again. The Paginate-* headers should be read as before: a missing or non-numeric header becomes null, and a response with no body becomes an error rather than an empty page.

Right now `fetchPlaylistsPage` calls `api.getPlaylists(page, ORDER_BY_POPULARITY)` and runs the response through `app.debug.toResultPage`. It then casts the result to `ResultPage<PlaylistDto>` under `@Suppress("UNCHECKED_CAST")`. That fails on two counts. The debug helper is not in the build, and `ResultPage` takes no type argument, so the declared return type `Result<ResultPage<PlaylistDto>>` is invalid. The rest of the repository is unaffected. `getPlaylistBySlug` and `getLatestPlaylist` map through `toPlaylist`.

One option is to pull the UI helpers into the build. That drags in a debug dependency just to read four headers. I would rather write a small private extension on `RawApiResponse<List<PlaylistDto>>` inside the repository that copies the same reading. It takes `response.headers`, applies `toLongOrNull()` to "Paginate-Page", "Paginate-Pages", "Paginate-PerPage" and "Paginate-Records", and passes those values with the body into the `ResultPage` constructor. A null body throws `IllegalArgumentException` with the same message as before. The existing `catch (e: Exception)` branch handles it, probably as a `Failure`. `CancellationException` is still rethrown. A comment will point at the helper it mirrors so the two can later be merged. The return type becomes `Result<ResultPage>` and the unchecked cast goes away.

Callers that destructure `ResultPage<PlaylistDto>` probably need a look now that the type is not generic. Tests should cover four cases. All four headers numeric map into their matching fields. An absent header and a non-numeric header each give null. A null body produces a failure, not an exception escaping the call. Cancellation still propagates.